The Koin factory for PhoneVerificationUseCase no longer compiles. It passes its dependencies under the old parameter names (authRepository, apiService, userProfileStore), but the use case's constructor now names them differently. The factory needs to match the current constructor so dependency injection builds again.

WalletRepositoryFactory builds a PhoneVerificationUseCase by resolving AuthInfoUseCases, AuthApi and UserProfileStore from the scope. It passes them as named arguments: authRepository, apiService and userProfileStore. The constructor parameters are now authInfoUseCases, authenticationProvider and userProfileLocalDataSource. Named arguments that no longer exist fail to compile. The fix is to rename the three arguments and leave each scope.get lookup, with its class and null qualifier and parameters, as it is.

I could switch to positional arguments and avoid depending on the names. I'd rather keep named arguments, because they guard against the types being reordered silently, and the sibling factories (EmailVerificationUseCase, ChangePasswordUseCase, LogoutUseCase and the others) are being renamed the same way. The factory's object name and its function signature stay unchanged. A module check or a test that resolves PhoneVerificationUseCase from the graph should confirm that it is constructed with the expected instances.